The navigation-directions classes do not agree on how they build the shared global actions for the choose-birthday, choose-gender and choose-country screens. Some import these from `directions`, some from `navgraph`, and this menu one from `app.di` under different class names. The three screens should be reached the same way from every screen, using one consistent set of direction types, so they do not drift apart or fail to resolve.

In the menu fragment's directions class, `actionGlobalCommonBottomChooseBirthdayFragment`, `actionGlobalCommonBottomChooseGenderFragment` and `actionGlobalCommonChooseCountryFragment` return `ActionGlobalCommonBottomChooseBirthdayFragment`, `ActionGlobalCommonBottomChooseGenderFragment` and `ActionGlobalCommonChooseCountryFragment` from `app.di`. The sibling directions classes I am updating import `ChooseBirthdayDirections`, `ChooseGenderDirections` and `ChooseCountryDirections` from `directions` or `navgraph` instead. That split across packages and names is the mess. I am moving everything onto `app.di.ChooseBirthdayDirections` and its siblings. That keeps the package most of these files already use for their other global actions and takes the shorter, clearer names. The force-update directions should also build the email-verification and web-view actions directly from `app.di` instead of delegating through `SplashFragmentDirections`.

The public function names and signatures in the menu class stay as they are. Each still takes a nullable string, and as its comment says, a null birthday is passed on as null, so callers are unaffected. Still to check: that the three `app.di` types exist and take one nullable `String`, that no caller still refers to the old names or the `directions` and `navgraph` packages, and that the project compiles. A test should check that each factory gives the expected action id and an arguments bundle holding the given value, including null.